The text-sharing helper takes two string parameters named text1 and text2, so callers cannot tell which one ends up in the shared message. I want descriptive parameter names that make the method easy to call correctly. What gets shared must not change.

Right now shareText builds an ACTION_SEND intent of type text/plain. It sets the subject to the app_name resource, puts only text2 into EXTRA_TEXT, and opens a chooser with a fixed title. text1 is never read. The generic names hide which argument matters, and a caller could easily pass them in the wrong order. I am renaming them to title and text. text makes it clear that this is the body being shared.

I could drop the unused first parameter, or use it as the subject instead of app_name. Either would change the signature or the output for every caller, and I want a pure rename. Parameter names are not part of a Java method's signature, so callers probably need no changes, though I will still check the call sites. A test should check two things: EXTRA_TEXT equals the second argument, and EXTRA_SUBJECT is still the app name.